The sticker collection list still extends a grouped-list base from an old package and overrides `createViewHolder` and `bindViewHolder`, typing rows with an unclear binding type, `u1.a_2`. The other adapters are moving to a shared `app.adapter.GroupedList`. This adapter needs to build on it too, so that all lists share one contract and the project compiles against it.

`StickerCollectionAdapter` imports `recycler.GroupedList` and the row type `u1.a_2`. It overrides `createViewHolder` to inflate a `StickerCollectionItemBinding` without attaching it to the parent, and `bindViewHolder` to cast the row and model and set `clipArt`. The sticker, texture, template and color adapters are moving to `app.adapter.GroupedList`, whose hooks are `createBinding(parent)` and `bind(binding, item, position)` over `androidx.viewbinding.ViewBinding`. So I switch the import and rename both overrides. The bind parameter becomes `ViewBinding`, and the body still casts it to `StickerCollectionItemBinding` and the model to `ClipArtCollection`, which keeps the row logic as it is.

I also give the constructor parameters defaults, `{}` for the listener and `0` for `i`, so callers can build the adapter without arguments. Neither value is stored: `onCollectionClick` stays a null property. Wiring clicks is a separate question and I leave it alone. Every call site and any other subclass of the old base still needs a look. A test should check that a collection bound to a row shows up as that row's `clipArt`.